The binding classes still read the view model's loading and error flags through getIsLoading() and getIsError(). The view model now exposes these observables as isLoading() and isError(). The bindings need to follow that naming so they compile and keep tracking loading state.

In this profile email binding, executeBindings reads viewModel.getIsLoading() when the view model is non-null. It then re-points slot 0 at that observable, so the listener follows a replaced model. A null model leaves loading false and the content visible. The constructor comment also says slot 0 watches viewModel.getIsLoading(). Once the view model's accessor is isLoading(), both the call and the comment are stale, and the call will probably no longer compile.

I am renaming the call to isLoading() and updating the comment to match. Slot 0, the null handling and the re-registration stay as they are. Keeping a getIsLoading() alias on the view model would avoid touching the bindings, but it would leave two names for one observable. The other bindings that read isLoading or isError need the same rename, and the wider build still needs a look. A test should confirm that toggling the loading observable still flips visibility, that a null model shows the content, and that a swapped model is followed.